In the live feed list, scrolling can show the wrong time, subhead or headline on a row. A recycled row keeps text from the item it showed before whenever the new item lacks that field. Each row should show only its own item's data, and blank fields should stay blank.

In LiveFeedAdapter's bind code, each text view is set only when the item has a value. The time view is set only inside the branch that formats the date. subhead is set only when item.subhead is non-empty and the view exists, and headline only when item.headline is non-empty. There is no else branch, so a recycled view holder keeps whatever text it last showed. The existing comment even says so. The fix is to clear each field explicitly in the else case.

I prefer clearing per field over resetting every view at the top of bind, because it stays next to each condition and matches how the image block already branches on presence. subhead can be null, so it needs a safe call when cleared. When the view exists but the item's subhead is empty, it is blanked too. I'll rewrite the comment so it describes the clearing behaviour.

A test should bind a holder to a full item, then rebind it to an item with no date, subhead or headline, and check that all three views end up empty.